In LazyMenuSupplier the constructor property that holds a SelectionState is named `density`. It is not a density at all. It is passed to SupplierLambda and used for `boundsIn(coordinates)`, so anyone reading the supplier is misled about what it carries. The property should have a name that matches its type and role. Behaviour must stay exactly the same.

LazyMenuSupplier takes a ToolbarState, a SelectionState and an Int kind. It switches on kind. In case 0 it builds a SupplierLambda from the selection state. In the positioner branch it wraps the measurement as a nested LazyMenuSupplier of kind 2. In kind 2 it computes bounds through `density.boundsIn(coordinates)`, translated by `localToRoot(0L)`. In every one of these places the value is a SelectionState, so `density` is simply the wrong name. I'm renaming the property to `selectionState`. That matches its type and avoids clashing with any real Density a reader might expect in layout code.

This is a pure rename with no change in logic. The risk is in callers. Because the property is public (`val`), any Kotlin caller that uses the named argument `density =` or reads `.density` would break. I still need to search the project for those uses. Positional construction, like the recursive `LazyMenuSupplier(host, selectionState, 2)`, is unaffected. No new test is needed beyond checking that the existing menu-positioning behaviour still compiles and passes. If anything, a test could pin down that kind 2 returns Bounds.ZERO for detached coordinates, but that behaviour is untouched.